Our Robolectric UI test driver moves the fake clock forward on every idle round, so anything driven by time (player progress, progress reports, seek previews, delayed jobs) keeps advancing while a test is only waiting for text to appear. That makes such screens drift and tests flaky. Time should stand still unless a test asks for it to move, and a test that needs it should be able to set the step itself. Tests should also be able to find every view of a given type, such as all players on the multi-view screen, across the activity and its dialogs, without writing their own tree walk.

Right now `idle()` runs the main looper, sleeps 20 ms, measures and lays out the Compose roots, then calls `idleFor(16 ms)` on the main looper. Every round therefore moves the clock on by one frame, whether or not the test cares about time. A `waitUntil` loop can run many rounds, so a player and the delays around it keep advancing by an amount that depends on how long the wait took. Screens with progress or seek previews end up in states that differ from run to run.

I want the clock still by default. A public `clockStepMs`, defaulting to 0, is passed to `idleFor` at the end of each round, so a test that plays media can set a step and everything else stays frozen. I considered dropping `idleFor` entirely, but then no test could move a player at all, and a fixed frame step is exactly the problem. Without the frame step, Compose still has to measure and lay out or lazy lists never compose their visible rows, so I keep `measureAndLayoutForTest()` but call it straight after the looper idle, before the sleep, the way a frame would.

`close()` waits 500 ms of fake time so that a frame Compose's main dispatcher, which outlives the test, is still waiting for does not stall the next test. That frame is probably only pending when the clock has been moving. So I drain the looper a few times with short sleeps in any case, so cancelled work can finish, and add the 500 ms only when `clockStepMs > 0`. `restart()` stays inside one test and launches right away, so it only needs to tear down the controller, not drain the way `close()` does.

Finding windows also needs work. `windows()` reads `WindowManagerGlobal.mViews` inside `runCatching` and falls back to the decor view when that fails or the list is empty. Its comment says the activity's window comes first, but it just returns the list as stored. I plan a public `windowViews()` that always puts the activity's decor view first, then the other views from `mViews` that are not the decor and are attached to a window, so a dismissed dialog's leftover root is skipped. I'm dropping the fallback on purpose: if the reflection breaks, the test should fail loudly rather than quietly see only the activity. Dialogs should come in the order they opened, assuming `mViews` keeps the order views were added, which is probably true but still needs a look. `nodes()` and the layout pass both use it, and the list is never empty.

`findView` only returns the first match, so the live TV test has its own walker over the activity's decor view for the multi-view screen. I'll replace `findView` with a reified `findViews<T>()` over all windows, backed by a public `viewTree`. That test's `playingUri()` becomes `firstNotNullOfOrNull` over the found players, and its multi-view wait collects the URIs of every `PlayerView`. Its `activityStreams` helper and the `View` and `ViewGroup` imports go away. One thing to check: the multi-view set now includes players in dialogs too. That is fine if no player dialog is open at that point. I'm also moving `back()` and `longClick` next to the other click helpers and splitting `longClick`'s final null check into its own line, with a clearer message.

Tests should pin down that with the default step a delay does not fire however many idle rounds run, and that setting `clockStepMs` makes a player move on. They should also check that `findViews<PlayerView>()` sees players in both the activity and an open dialog, that the multi-view test still sees both streams, and that a second test after `close()` does not hang.